The UI tests need to check when the app first shows a value, not only whether it shows it at all. The screen test helper can wait for text to appear, but it reports nothing about when that happened, and it only checks every 100 ms. That is too coarse to measure things like how long a reading takes to appear. Tests also need to find a button inside a given view by its text.

Right now Screen.waitFor loops in 100 ms steps, calling run(100) between checks of texts(activity). It returns nothing once the text appears, and throws an AssertionError after the given millis. A test that wants to know how long the app took to show a value has no timestamp to work with. The 100 ms step also blurs any such timing. I'll have waitFor return SystemClock.uptimeMillis() at the moment the text is found. That is probably the app's clock as Robolectric advances it in run(), so it matches what the app itself sees. I'll also halve the step to 50 ms. The overall timeout keeps its meaning, since t still counts up to millis. The failure message stays the same.

Existing callers such as start() in MainScreenTest ignore the return value, so changing it from void to long breaks nothing. The private button(View, String) finder becomes package-visible so tests can look up a button inside a particular view rather than only the decor view. Tests using the new return value should check that timestamps differ across successive updates.